The native ad refresh loop no longer builds against the reworked ad manager. The manager now uses the standard Kotlin and coroutine types and has renamed its interval field. The loop also cannot be handed straight to a coroutine launcher as a block. It should compile again and be launchable the same way as the rewarded, interstitial and banner loops. Its behaviour must stay the same: wait first, and reload only while the activity is resumed.

Today NativeAdRefreshLoop is a plain class with a public suspend invoke(scope). It returns early if the scope is inactive. Otherwise it waits one interval, then loops. Each round it checks whether the weakly held activity is at least RESUMED. If so, it calls config.loadAd and stamps loadStartTime, then waits again. The manager now calls its interval field reloadIntervalMs, so the reference to reloadIntervalSeconds breaks. loadAd is a Java method that takes a Function1 callback. Kotlin does not allow named arguments when calling a Java method, so the activity = and callback = call also fails and has to pass its arguments by position.

I am making the class implement suspend (CoroutineScope) -> Unit and overriding invoke, so an instance can be passed directly to launch. I am also adding a trailing nullable Continuation constructor parameter. This matches the sibling loops and the job classes, which the manager builds with a leading null continuation, so all callers construct these loops the same way. The parameter stays unused. I am not changing the loop logic, the lifecycle gate or the timestamp rule. The value stored in reloadIntervalMs still needs a look to confirm it really is in milliseconds. A test should check four things: no load happens before the first interval ends; a paused or collected activity skips the load and leaves loadStartTime untouched; a resumed activity triggers exactly one load per round; and cancelling the scope ends the loop.